The session chat's message list lives in one large composable. It mixes the reading-position effects, loading of older messages, the return-to-latest button and the row rendering. Nothing outside it can tell which messages are on screen. The side padding and the button's offset are fixed literals. Rows have no shared frame: there is no long-press copy with "copied" feedback, no dimming for pending messages, and no highlight for a selected one. I want the list split into reusable pieces, the visible messages reported to the caller, and the current scrolling, following and older-message behaviour kept exactly as it is.

Today `SessionMessages` does everything inline. It builds an anonymous `NestedScrollConnection` that passes user drags to `reading.gesture`. It registers items with `reading.items(items, firstIndex = 1)` and settles the reading state on every change. It also watches the last visible index to call `loadOlderIfNeeded` and feeds `checkScrollToBottom` from the first visible index and the scroll flag. Finally it lays out a reversed `LazyColumn` with a bottom spacer item, one item per entry rendered through `timelineItemContent` by index into the reversed list, and an older-messages item while `hasOlder` holds. A `SmallFloatingActionButton` padded by a literal 16.dp scrolls back to the latest message.

The problem is structural. None of this can be reused. The scroll connection is tied to the composable's body. The horizontal padding and the button offset are hard-coded. The caller has no way to learn which entries are currently visible. I plan to split it into layers. One outer layer owns the effects and the button. One owns the `LazyColumn`. One populates the `LazyListScope`. Separate pieces handle a message's frame, a copyable message, and a compact column of rows. `SessionMessages` shrinks to computing `items`, `reversed`, `actions` and the edge in pixels, then invoking the outer layer.

I could keep rendering by index into `reversed`, as the current item lambda does. Instead I am handing each layer a `renderItem` that takes an entry, so the item layer does not need to know about `timelineItemContent`'s long argument list. That means calling it with index 0 and a one-element list. Whether `timelineItemContent` looks at neighbouring entries for grouping or spacing still needs a look, because that context disappears here. The 16.dp edge becomes pixels once, through `LocalDensity`, and goes back to dp for padding, so the look does not change. The list already receives `reversed`, so reading registration uses `items.asReversed()` to keep the same chronological order and `firstIndex = 1` as now.

There are several edge cases. The new visible-entries flow maps each visible index to `items.getOrNull(index - 1)`. That offset is right only because index 0 is the spacer and the header is passed as null. A non-null header would shift every row by one, so a test should pin the mapping to the no-header case. `onLoadOlder` now takes the session id, so the existing no-argument callback is wrapped. The long-press copy must do nothing while a message streams. The frame dims pending messages to 0.6 alpha. The "copied" label comes from `R.string.common_copied` and replaces the title only while the message id is in the copied set.

The small holder classes that forward arguments into these layers pass many parameters that share a type: several Floats, several nullable String callbacks, and onCopy, onEdit, onDelete and onOpen all of one type. Their order must match each callee exactly, or values land in the wrong slot with no compile error. I am also renaming their composer parameter to a plain `composer` in each of them, so the holders read the same way throughout. Placeholder types for plan state, pending responses, attachment state and draft controllers get introduced so the signatures can be written now.

A test should check several things. Dragging still stops following. Scrolling near the top loads older messages only when more exist and none are already loading. The return button appears, returns to the latest message, and sits at the same 16.dp offset. The visible-entries state lists exactly the on-screen messages in list order, without the spacer. A long press copies the message text only when it is not streaming.